The plans view model exposes its offer-redemption and plan-reload results as untyped LiveData, so the redeem gift card screen's observers get plain objects and need casts or unchecked conversions to read status and data. Both results should carry their real response types so that callers are checked at compile time.

Right now `offersResult` and `planResult` in `PlansViewModel` are raw `LiveData`. The redeem fragment reads these public final fields directly. Its offers observer reads `responseState.status`, and its plan observer declares its lambda parameter as `Resource<UserPlanDetailsResponse>`. With raw types, the first observer sees only an `Object`, and the second relies on an unchecked conversion. I could cast inside each observer, but that spreads the type knowledge across every caller and hides mismatches until runtime. Declaring the field types once in the view model is the cleaner fix.

I'll type `offersResult` as `LiveData<Resource<RedeemGiftCardResponse>>` and `planResult` as `LiveData<Resource<UserPlanDetailsResponse>>`, and import the SDK types. I still need to check that whatever assigns these fields in the constructor, probably a switch-map over the repository calls, produces exactly these types. If it doesn't, the assignment fails to compile. The main check is that the fragment compiles without casts. A test can observe each result and read its status and data as the declared types.